When photos are re-saved for an inspection item that already has a queued request, the stale pending photo entries for that item must be reliably dropped before the new ones are added. Today that step goes through an unclear helper call, not clear, type-checked Kotlin. Otherwise queued uploads may duplicate or lose photos.

In the presenter, when a queue request for the item already exists, the code takes its inspectionPhotoItemList, calls CollectionsKt.R with the list and a PhotoRequestItemMatcher built from item, then adds the new items and persists the request via ChecklistQueueRequest.updateChecklistQueueRequestInDbAfterUpdate. What R does is unclear, and the kotlin.collections.CollectionsKt import exists only for it. The intent is plain from the comment and the matcher: drop every pending photo request belonging to this item. The matcher is a function type from InspectionPhotoRequest to Boolean, so I can pass it straight to the standard MutableList removeAll and delete the import.

The matcher's constructor changes from PhotoRequestItemRef to ItemDto, probably so the presenter's item fits without conversion. That type still needs a look at the call site. The list must be mutable; the later addAll on it already relies on that. Because the matcher keys on itemId alone, every request for the item goes, not just one. A test should queue photos for two items, update one, and check that only the other item's old photos plus the new items remain and that the request is persisted.